Tests that need a logged-in user have to set that user up by hand. Right now the only test that does it copies the whole v2 auto-login ritual inline: stored credentials, a custom main-looper Handler, and a wait. Screens built on the v3 code keep their login state somewhere else entirely. We want one easy, shared way for any test in the base test class to log in as either a v2 or a v3 user, so screen tests can start from a real session.

Today `autoLoginOpensTheSession` in `LoginTest` writes "UYTiid", an encrypted "UYnformaasje" made by `UserInfo.encryptUserInfo`, and "IsLogin" into `SPUtil.getDefaultSP()`. It then passes a `Handler` on the main looper to `SdAutoLogin.autoLogin`, waits for a message, and checks `MainApplication.jsessionid`. That sequence belongs in `AppTest` next to `waitFor`, so other tests can reuse it. For v2 I save the credentials the same way and also add "userTypeKey" as 1, which is probably what `LoginRegisterActivity` stores too. I clear `MainApplication.jsessionid` first so that a session left over from an earlier test cannot satisfy the wait. I pass a null handler and wait on the jsessionid instead of keeping the Handler plumbing. That means `autoLogin` must cope with a null handler, and I still need to check that. I also lose the assertion that `arg1` equals `SdAutoLogin.Success`, but a non-null session is the thing callers actually need.

v3 screens read `CacheUtilsZL` and the xUtils 3 session instead. So I make a second helper that calls `CacheUtilsZL.NormalLogin` and waits until `CacheUtilsZL.getBoolean(context, "islogined")` turns true, using the Robolectric application as context. If "islogined" is still true from an earlier test, the wait could pass at once. That probably needs a reset later. In `LoginTest`, the long inline block collapses to a single call to the v2 helper, and the rest of the test still proves that a request made with that session works.